The completed-orders list screen, and several similar list screens, call the HTTP client, the pull-to-refresh layout and the image loader through short, unclear names (`y`, `ab.a_2`, `refreshLayout.b()`, `Glide.c(...)`, and so on). These names do not match the public APIs of the libraries the project uses. Nobody can tell what the code does without guessing, and it is fragile against the published library interfaces.

I want these screens written against the libraries' documented, readable APIs. Loading, refresh and load-more, error toasts and image placeholders should behave exactly as they do today, so the code can be maintained and built with confidence.

Today `loadOrders` builds a GET request for the order list with `or_state=2` and the current `pageNo`, and enqueues it asynchronously. The callback posts messages to `handler`. Message 1 ends the refresh or load-more spinner depending on `loadType`. Message 3 shows a toast with the error or status text. On a 200 the body is parsed as UTF-8 JSON. The fragment also implements the refresh delegate through two methods called `a` and `b`, and the adapter loads each item's image with a grey drawable as its request option. Every one of these library touchpoints goes through a name whose meaning is unclear.

The need is readability and a correct binding to the real library surfaces. I can recover each meaning from how it is used. `refreshLayout.b()` runs in the `loadType == 1` branch right after clearing the list, so it ends refreshing. `d()` runs in the other branch, so it ends loading more. The `a()` call at setup starts the initial refresh. On the HTTP side, the client, request builder, call and callback map onto `OkHttpClient`, `Request.Builder`, `Call.enqueue` and `Callback`. The two overloaded `a` callbacks are told apart by their parameters: the one taking `IOException` is `onFailure` and the one taking the response type is `onResponse`. `response.c()` is compared to 200, so it is `code()`. `h().e()` is fed into `new String(..., "UTF-8")`, so it is `body().bytes()`. `e()` on the non-200 path is the status text, `message()`. For Glide the chain becomes `with`/`load`/`apply(RequestOptions)`/`into`. I read the grey drawable as the `placeholder`, which fits its role, but it is worth confirming it was not meant as an error image.

I am doing a strict one-for-one renaming and not restructuring anything. I could share one client across requests, or move from the handler to another threading model. Either would mix a behaviour change into what should be a mechanical cleanup and make review harder. Keeping the message codes, their order and the branch conditions identical means the only question a reviewer has to answer is whether each mapping is right.

The delegate methods matter most. With `@Override`, they only compile if their names match the interface. Renaming them to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` must go together with the library version the project actually declares. The boolean return of the load-more method, which is what stops further loading when `hasNextPage` is false, must stay as it is. I also need to check that the build depends on OkHttp 3 and a Glide version that has `RequestOptions`.

The same pattern appears in F41Fragment, LSActivity and F44Activity, and the other screens probably share it too. They all need the same translation so the project compiles consistently. LSActivity's token masking in the logged URL is unrelated and must keep working. Any leftover import of the old names in any file will break the build, so I should search the whole project for them.

To verify, the project has to build first. Then on a device I check several behaviours. The first refresh ends its spinner and fills the list. Load-more appends a page and stops with the "没有更多数据了" text when there is no next page. A non-200 reply shows the server's status message as a toast, and a network failure shows the exception message. Order images show the grey placeholder while loading. A check that the request URL still carries `or_state=2` and the page number pins down that nothing in the request changed.